The batch BOM part-replacement test only checks that a "replaced" message appears for the second BOM, not how the per-BOM messages are formatted. Tighten it so each replacement message must end with a line break, so messages for several BOMs render on separate lines.

Right now the test selects two BOM rows, submits the batch update from FM-1 to FM-2, and asserts that the page contains "BOM表 <second> 使用材料 FM-1 已替换为 FM-2 ！". That substring passes whether the per-BOM messages are run together or split onto their own lines. The page builds one message per replaced BOM, so if they are concatenated without a separator the output becomes one unreadable run of text, and the current assertion cannot catch that. Several sibling tests are also being tightened to assert on the exact markup rather than only on plain message text, so this fits the same effort.

I am extending the expected string with "<br/>" after the full-width exclamation mark instead of writing a separate assertion, which keeps the check tied to the message for the second BOM. I am leaving the other assertions unchanged, including the FM-2 part code on the first BOM's line and the "个" unit on the second. The page code that assembles these messages probably needs a look to confirm it emits exactly "<br/>" and not "<br>".